After a scan is published, the result screen shows "✓ Published", but the test does not check what "Scan another" does next. We want the test to confirm that tapping it returns the user to a fresh scan, in scan mode, ready for the next tag.

NfcPublishTest currently holds a tag and waits until the ScanResultData state reports PublishedState.INSTANCE. It then asserts that the "✓ Published" text exists and moves straight on to the blank-tag case. Nothing in the test covers the "Scan another" button, so a regression there would go unnoticed. Examples would be staying on the result screen, or leaving the activity's mode set to something other than Scan.

I will click the node with the text "Scan another" and call compose.waitForIdle() so the state update settles. Then I assert that uiState equals ScanState.INSTANCE and that mode equals Mode.Scan. Both need checking, because returning to ScanState while in the wrong mode would still be wrong. Doing this before the blank-tag section means the later hold(blank) starts from a clean scan state, which probably suits that flow. This only needs imports for Mode and ScanState.